When the SIN service answers with anything other than HTTP 200, the body of its reply is never read, so the error message the service sends back is lost. That text should be captured like a normal reply, so failures can be diagnosed.

Right now `SinServiceRest` checks `responseCode` and reads `connection.getInputStream()` into `response` only for `HttpURLConnection.HTTP_OK`. For any other code nothing is read, so whatever explanation the server sent is dropped. I can't just call `getInputStream()` for every code, because `HttpURLConnection` throws an `IOException` there on error statuses. The body of an error reply is only reachable through `getErrorStream()`.

So I pick the stream by status: the input stream on 200, the error stream otherwise. Both then go through the same `BufferedReader` loop that fills `response`. `getErrorStream()` can return null, for example when the reply has no body, so I guard with a null check rather than build a reader on null. I am not changing the status check into an exception here the way the Consignet client does. The method stays as it is, and I should still look at how callers tell a failed reply apart now that `response` can hold error text.

A test should cover three cases. A 500 reply with a body should put that body in `response`. A 200 reply should read exactly as before. An error reply with no body should not throw a NullPointerException.